Several screens read their launch arguments through a shared helper on CallScreens that callers name in two different ways, getArgument and argument, with probably no single definition behind them. I want one consistent helper so the price-change dialog, the date picker title and the challenge web view all read arguments reliably.

Right now the dialog content lambda casts CallScreens.getArgument(fragment, "SHOW_PRICE_CHANGE") to Boolean. DatePickerDialogFragment and DatePickerActionLambda instead call CallScreens.argument for "keyTitle" and "DOM_STORAGE_ENABLED". Two names for one job is the likely reason these call sites do not line up with a real helper. I will add a single static method in app.calls.ui.CallScreens that takes the fragment and key and returns the raw Object. It returns null when getArguments() is null or the key is absent. Every caller then uses that method and keeps its own cast and default. Returning Object rather than typed variants keeps each caller's existing cast unchanged.

The null paths matter most. A missing SHOW_PRICE_CHANGE must still fall back to false. A missing keyTitle must still pass 0 to getText. FlightUtils.isTrue must still receive null when DOM_STORAGE_ENABLED is absent. A value of the wrong type would still fail at the caller's cast. Tests should cover three cases: a fragment with no arguments bundle, a bundle without the key, and a bundle holding the expected Boolean or Integer.